OnboardingFlow4ViewModel_Factory holds its five dependency sources, and accepts them in its constructor and in create(), under a type with the unclear name hh.a_2. The class itself already implements Dagger's Factory. Several sibling view-model factories are being moved onto the standard javax.inject.Provider type at the same time. This factory should do the same, so the whole set reads consistently and callers can hand it ordinary injection providers. The documented parameter order (log, metrics, settings, post-paywall source, paywall manager) and the behaviour of building a new view model on each call must stay as they are.

Right now the factory keeps appMetricsProvider, logServiceProvider, postPaywallSourceProvider, showPaywallManagerProvider and settingRepositoryProvider as hh.a_2 fields. The constructor and the static create() take five hh.a_2 arguments in an order that differs from the field declarations. Nothing says what hh.a_2 is, and its name is unclear. The sibling factories Onboarding4ViewModel_Factory, SurveyViewModel_Factory and QuickOfferViewModel_Factory are switching to javax.inject.Provider in the same pass. This one should match, or wiring code would have to deal with two provider types for one kind of job.

The change is narrow. I retype the five fields and the parameters of both the constructor and create() to javax.inject.Provider. I leave the parameter order, the assignments and the delegation from create() to the constructor untouched. The constructor's comment stresses that callers must pass log, metrics, settings, post-paywall source, then paywall manager. The two onboarding factories also use different orders from each other, so reordering anything here would quietly misroute dependencies. I keep the types unparameterised, like the sibling files. Adding generics would be a bigger change than the task asks for.

Two things still need a look. The first is the get() body: it has to compile against Provider.get(), and it probably casts each result to the concrete service type. The second is every caller of the constructor or create(), likely in the component or module wiring, which has to pass javax.inject.Provider instances rather than hh.a_2. A test should call create() with distinct stub providers in the documented order and check that each ends up in the matching field. It should also check that two get() calls return two distinct view models, since nothing is cached.